In GZIPConverter, the short code returned by abbrevNChars is held in a field and constructor argument called contentType. That name suggests a MIME type, but the value is a payload type code. The naming should be clear and match the other converters, with no change in behaviour.

GZIPConverter keeps one string, set by its constructor and returned unchanged from abbrevNChars. The field and parameter are both named contentType, but the value is the payload-type abbreviation, not a MIME content type. The same confusion exists in ZipConverter (which calls its parameter contType and stores it in contentType next to a separate mimeType) and in StructuredTxtConverter. There the doc comment already says the field identifies the payload type and feeds the pltype attribute. When a class also has a mimeType, the old name invites mixing the two up.

I'm renaming the field and constructor parameter to payloadType in GZIPConverter, and making the same rename in the other converters so they all read alike. The nested GZIP subclass only passes a literal to the super constructor, so it is unaffected. The fallback field stays as it is. Since this is only a rename, abbrevNChars returns exactly what it did before. It is worth checking that nothing reads these private fields by name, for example through reflection. A test should assert that abbrevNChars returns the string given to the constructor.